The unit-picker dialogs in the time converter screen are built with a builder class whose name, g_2, and methods, l, k and j, are single letters. From those names you cannot tell which call sets the title, which fills the single-choice list and which adds the OK button. The same builder is used by the other converter screens, such as force, pressure and power. I want these dialogs to use the standard AppCompat alert dialog builder and its named methods, so the code is readable and maintainable. Behaviour must not change: same title, preselected unit, stored keys and OK handling.

Right now TimeConverterFragment builds both of its unit pickers, the from-unit one on tvFromUnitType and its to-unit counterpart, through g_2 from the d package. It calls l with the "select unit type" string, k with mListType, the stored position and a UnitPairClickListener, and j with the OK string and a TimePositionSaver. The argument shapes match AlertDialog.Builder closely: a title string, then items, a checked index and a listener, then a label and a listener. So l, k and j probably correspond to setTitle, setSingleChoiceItems and setPositiveButton. Before I rely on that mapping, I still want to confirm that g_2 is a plain AlertDialog.Builder equivalent with nothing extra.

I'm swapping the builder and keeping everything around it. That means the same preference keys and defaults ("from_time_position" with 1, "to_time_position" with 0), the same UnitPairClickListener tags (27 for from, 26 for to), and the same TimePositionSaver flags (1 and 0). The comments state that these numbers pair each dialog with its show call, and that the default must match updateLabels. I'm not touching them. The dialog is still handed to h_2.r along with the cancel string and false, so r needs to accept an AlertDialog.Builder. That needs a check, because r currently receives a g_2. I'm not wrapping g_2 in a helper with better names. The standard AppCompat API already gives those names, and it removes one odd dependency instead of adding a layer.

The same replacement is going into ForceConverterFragment, PressureConverterFragment, PowerConverterFragment and probably the other converter screens, so all the pickers read the same way. For a test, I'd open each picker and check three things. First, the title is the "select unit type" string. Second, the stored position is preselected, or 1 and 0 on first use. Third, pressing OK saves the chosen position under the right key, while cancelling leaves the saved value alone.